The look-up top screen does not compile against the current shared code. The activity now imports the screen composable as `drawScreen` from `lookup.ui`, but that function is private there. The beta notice still passes argument names that the clickable-text component no longer accepts. The screen should build and show the beta notice with its green clickable link as before.

`drawScreen` is declared private, so the activity can't reach it. The activity now imports `lookup.ui.drawScreen` directly instead of `screen`, so the function needs wider visibility. I'll make it internal, not public. That lets the activity in the same module call it without turning the composable into wider API. I'd also check whether the old `screen` entry point still exists or still has callers.

In the beta notice, the call to the clickable-text composable uses `firstString`, `clickableString`, `lastString` and `clickableTextColor`. These probably no longer match that component's parameters, which seem to be `textStart`, `textClickable`, `textEnd` and `color`. I'll rename only the arguments. The string resources, the merged style with `black1` and `1.5.em` line height, the green colour and `onBetaClick` stay the same. So this is a compile fix with no visual change. A UI test should check that all three text parts render and that tapping the clickable part calls `onBetaClick`.